When a sticker replaces the one the user is holding, the sticker view does not report it as added, unlike a fresh sticker. The editor makes up for this by hand in two places, so anything else that listens for added stickers misses replacements. A replacement should be reported exactly like an addition, and the held-sticker state should follow from that.

The editor's tests also need tidying. One leaves debug printing in. Others pass on weak checks, such as a remote icon merely being an ImageView, or the capture order not being pinned.

Today StickerView.replaceSticker swaps the new sticker into the current sticker's slot, makes it currentSticker and invalidates. It never calls onStickerOperationListener. MustacheMainEditor calls replaceSticker in two branches, the local drawable tap and the remote/stored item path. Each time it then sets UiUtils.photoHolder = sticker itself. So "this is the held sticker now" is stated twice in the activity, and no other side effect of the added callback happens for a replacement.

I want replaceSticker to call onStickerAdded(sticker) after the swap, when a listener is set, and I will document that on the method. Then the two manual photoHolder assignments in the editor go away. The other option is to keep patching each replace call site in the activity, but that is the duplication that got us here: a third call site would forget it. The listener is probably where photoHolder gets set for plain additions. That needs a quick check so the held sticker still ends up right. The tests assert that UiUtils.photoHolder is the stickerView's current sticker after an offline replace, so they will catch it if it doesn't.

Some edge cases. replaceSticker has an early branch for currentSticker == null, and my callback sits after the swap, so that branch is unaffected. In the remote test, going offline and tapping the same item again must place the stored copy without any download. It must not show a toast, and the new sticker must differ from the one placed before while being both photoHolder and the current sticker. Tapping item 14 offline must still toast "Please Check Your Network Connection" and create no itemshathat_b.png. I'll use assertFalse there instead of assertTrue(!...), and drop assertNotNull from the imports.

In the category test, the last icon in each row is a remote item that Glide loads. Checking that it is an ImageView says nothing. I'll read the Glide Request from the view's tag and poll isComplete() up to 50 times, sleeping 100 ms and idling each round, then assert it completed. The trailing beardlayout click check goes. I'll rename the drawable-tap test so it says the sticker becomes the held one.

The back-navigation test currently opens the sticker fragment through stickerlayout. I'd rather pin what the user sees. Clicking textlayout hides top_bar, then back removes any "stick" fragment and shows top_bar again. The rest of that test stays as it is.

The done test has leftover println calls, and one of them calls launchFilterEditor on its own, which is a second capture outside the real flow. I'll remove that. I'll assert that the tapped sticker's drawable bounds are empty before done, since legacy graphics draws no frames and the sticker only gets bounds when the capture draws it. After done they must be non-empty. Then the captured bitmap must match main_root's size, and the next started activity must be EffectActivity. One stale comment in SaveAndShareClickListener should say imageBitmap rather than originalBitmap.